The JSON array type in `com.wellebex.winner.json` is named `JSONArray2`. Some call sites also use short accessors such as `q`, `a`, `r` and `o`, whose purpose is unclear from the names. Packet parsers like `NoticePacket` should use the conventional `JSONArray` type and descriptive accessors, so the parsing code is readable and the json package is consistent across the codebase.

`NoticePacket.parseData` imports `JSONArray2` and declares three locals with it: `levelList` from `data`, `jArray` from the first key of the first data element, and `datas`. The parsing logic itself is fine, including the null and length guards and the choice based on the first key. Only the type name is odd. Other files have the same problem. `OtherListRequest` goes further and calls `q`, `a`, `r` and `o` where `getJSONArray`, `length`, `getJSONObject` and `getString` are meant, and `QueryGoldHistoryPacket` calls `q` where `getJSONArray` is meant.

I'll rename the type to `JSONArray` everywhere rather than add an alias or subclass. Keeping two names for one array type would leave the confusion in place. In this file the change is purely a type rename: the import and the three declarations. Nothing depends on behaviour. The sibling packets (`JysNewsPacket`, `NewsListPacket`, `NewsSearchPacket`, `WarrantListPacket`) and `JsonUtils2.getJSONArray` must change at the same time, or the build breaks. I still need to check the remaining users of the old name. A test should pin down that `NoticePacket` still fills items from both JSON layouts and leaves items empty for an empty data array.